The setters for the definition and related lists in AgentTaskStateImpl_11_0_7, and similar setters in other version-specific wrappers, unwrap each element through _IFusionObject in a way that no longer fits how that interface is typed. They should build the underlying Cognos arrays cleanly with the element types checked.

Today setDefinition and setRelated cast each list element to the raw _IFusionObject type and then call _getCognosObject with an explicit method type witness of BaseClass. The new call shape suggests the type parameter probably lives on _IFusionObject itself rather than on the method. If so, calling through the raw type erases the return to Object, and the type witness no longer matches. The assignment into the BaseClass array then either fails to compile or depends on unchecked raw access. I will cast to _IFusionObject<BaseClass> and drop the witness. This is the same edit the sibling wrappers need, such as AgentTaskDefinitionImpl_11_0_7, LaunchableImpl_11_1_2 and the Memo classes, so I apply it everywhere instead of adding a separate helper.

Runtime behaviour should stay the same. An element that does not implement _IFusionObject still throws ClassCastException partway through the loop, and the comment already warns that the array is then left partly filled. The parameterised cast is unchecked, so a wrapper around the wrong Cognos type would probably fail at the implicit cast on assignment. A test should check that a list of wrappers yields an array of the underlying objects in order, and that a non-wrapper element still throws.